The sticker view model's Apollo error callback refers to the GraphQL error type by an unclear short name, `c0`, rather than by Apollo's `Error` type. Other view models and fragments do the same. The callbacks should name Apollo's `Error` type so the code reads clearly and matches the library's real API.

In `StickerViewModel`, the `ApolloCallback` override imports `com.apollographql.apollo3.api.c0`. Its `onError(error: c0)` calls `super.onError(error)` and then pushes the error into `viewModel.error`. The behaviour is fine. The type name is the problem: `c0` says nothing about what it is, and it does not match the Apollo API the rest of the project is moving toward. I will switch the import to `com.apollographql.apollo3.api.Error` and make the override take `Error`. The body stays as it is.

The override has to match the signature that `ManagerCallbacks.ApolloCallback` declares. Its `onError` parameter type probably changes to `Error` in the same sweep. I still need to confirm that, and also check the type of `LoveWallViewModel.error`, so the assignment compiles. The sibling view models and `LoveWallFragment2` need the same rename. `HomeNavigationViewModel` is a special case: it also replaces `error.b()` with `error.message`. A compile pass is the main test. A small test could also check that an error passed to `onError` shows up in `StickerViewModel.error`.